Every screen that shows the spinner while waiting on the server, including the block list, filter, tag, location, cache-clearing, photo-upload and help-submission screens, talks to a manager class in the dialog package. That class is named and used differently from the other dialog helpers beside it, such as the distance and time pickers. We want all these screens to reach the loading dialog through one consistently named entry point, so the dialog package reads uniformly. What each screen does must stay exactly as it is: the spinner appears and goes away at the same moments.

Right now BlockListActivity calls LoadingDialogManager.getInstance().show(this) in onStart. In the unauthenticated branch of onStart it dismisses right away, after showing the connection message in the empty view. The handler's list-loaded case dismisses once the result has been displayed. The unblock click handler shows the dialog, makes the unblock call, removes the entry and posts MSG_UNBLOCKED only on success, and dismisses in both cases. The same show and dismiss pairing appears in FilterActivity, AddressLocationActivity, SysCacheActivity, MoreTabActivity, UpoladImageActivity and AddHelpActivity. So this is a naming and API-shape problem, not a behaviour problem.

I will have every caller use LoadingDialog.getInstance(), with showLoading(context) for showing and dismiss() for closing. I am not adding a wrapper or alias that keeps the old name, because two names for one singleton would bring back the inconsistency this is meant to remove. It also means one class owns the single shared dialog instance. The singleton behaviour needs to carry over unchanged. Callers such as AddHelpActivity call dismiss from inside a runnable run on the background service, and BlockListActivity dismisses right after showing. The new class has to tolerate those calls exactly as the old one did, so I need to check its threading and its handling of a dismiss when nothing is showing. Whatever is left of LoadingDialogManager, and any remaining references in the other files, still need a look so that nothing compiles against the old name.

For tests, I want to pin down that in BlockListActivity the dialog is visible after onStart when authenticated and closed after the list-loaded message. When not authenticated, it should be closed immediately with the empty view visible. After an unblock click it should be closed whether the unblock succeeds or fails. A repeated dismiss should stay harmless.